The names of the remote map operations (InitConfig, GetPins, GeoSearch, CalculateRoute and the rest) are typed out as raw strings in several places: the map service that sends the requests, the factory that picks a response handler for each request, and the connector that chooses interceptors. Nothing ties these copies together, so a typo or rename in one place silently breaks the request-to-handler lookup or the session handling. I want each operation name defined once and used everywhere, with every name the server receives staying exactly the same.

Right now `MapService` passes a string literal to `MapMobileConnector.execute` for every operation: "GetPoiCategories", "GetServerEvents", "GetPins", "GetPinData", "GetPinDataNearCoordinate", "SetPinFilter", "ResetPinFilter", "GetTourString", "GeoSearch", "SetIgnoreCategoryIndex", "CalculateRoute", "LoadAll", "LoadAllEventsInDateRange", "LoadAllInDateRange" and "InitConfig". `ResponseHandlerFactory` builds its static `handlers` map with the same names typed out again as keys. `MapMobileConnector` compares `aRequestName` to "InitConfig" to decide whether a request gets the `SessionRequestInterceptor` or the `ServerSessionInterceptor`. That is three independent copies of the same vocabulary.

This matters because those strings do more than label things. They are the keys the factory uses to find a handler, and in the connector one of them switches session behaviour. If a name in `MapService` drifts from the key in the factory, the handler lookup misses, and the compiler can't catch it. `LoadEventsInDateRange` already sends "LoadAllEventsInDateRange", which differs from the method's own name, as the comment there notes. That shows how easy it is to get one of these wrong by hand.

I'll define one string constant per operation in `MapConstants` in `de.selnora.android`, then reference those constants from all three classes. I'm keeping plain strings rather than an enum because `execute` takes a String request name and the factory map is keyed by String. Constants fit those signatures as they are, so I don't have to rework the connector or the factory. I also considered deriving the name from the Java method name, but `LoadEventsInDateRange` rules that out. The constant for it must hold "LoadAllEventsInDateRange", not the method name.

The important edge case is value fidelity. Every constant has to hold exactly the string it replaces, because the server receives that name and the factory resolves handlers by it. The `InitConfig` check in the connector has to use the same constant that `MapService.InitConfig` sends. Otherwise config requests would quietly get the request interceptor instead of the response interceptor. `CalculateRoute` keeps its unchecked cast to `List<GeoPoint>`, and `InitConfig` still saves the config only after `execute` returns. Neither behaviour is affected by this change.

What else has to change: the factory needs an import of `MapConstants` and its fifteen `put` calls rewritten, and the connector needs the import and the one comparison updated. Both sit in different packages from `MapConstants`, so the imports are required. I should also search the rest of the project for any other place that still spells out these names as literals, such as logging, tests or other callers of `execute`. Any leftover literal would reintroduce the drift.

A test should pin down three things. First, each constant's value equals the name the server expects, including "LoadAllEventsInDateRange". Second, every constant that `MapService` sends has a registered handler in `ResponseHandlerFactory`, and the handler classes match the current mapping, for example `GetPinDataResponseHandler` for both pin-data operations and `EmptyResponseHandler` for the filter and date-range calls. Third, the connector attaches the response interceptor only for the config request and the request interceptor for everything else.